The analytics event classes now use one shared set of field names: clickButton, errorCode, errorMessage, giftStatus. The leaderboard loader still builds ActiveGiftsErrorEvent and HistoryLogEvent with the old argument names, so it no longer compiles against them. Its event construction needs to match.

The loader sends two events, keyed on the tab. For LeaderboardTab.INTRODUCTION it builds ActiveGiftsErrorEvent with source, errorCode and errorMsg. The surrounding comment says this event fires even when both requests succeed, with null code and message. In the history branch it clears AppDataHolder.instance.renvaTraLogStatus and then builds HistoryLogEvent with status, errorCode and errorMsg. The event definitions now declare clickButton, errorCode and errorMessage for ActiveGiftsErrorEvent, and giftStatus, errorCode and errorMessage for HistoryLogEvent. Because the loader passes named arguments, the old names no longer resolve.

I'll rename only the arguments and keep the values: the "Active Gifts" literal, errorCode, errorMessage and status. That matches how TransactionInfoFetcher is being updated. I won't add compatibility aliases to the event classes, because every call site is moving to the new names. The null-on-success behaviour and the reset of renvaTraLogStatus stay as they are. A test should check that both events carry the same values under the new property names, including the case where the code and message are null.